Several members of the chat activity have names that say nothing true about what they hold, and this keeps misleading people who read the chat code and its tests. `isConnected()` sounds like a network check, but callers use it to decide whether to pop the open fragment or open a new one. `themeHelper` is a run counter that also answers `isAdmin()`. `tagAdapter` is the emoji popup. `userAdapter` and `roomListListener` are the user-list and room-list fragments. These members should be renamed to say what they are, with no change in behaviour.

In this task class the activity is reached through names that do not fit what they hold. In the case that attaches the service callback, the condition includes `activity.isConnected()`. Case 12 uses the same check to choose between `popFragment()` and `showDisconnect()`. The button listener uses it the same way to toggle the tab list, so in practice it means "a fragment is currently open". `themeHelper` is typed `RunCounter`, and the code reads `key_run_chat` through it and bumps that count on every run. `tagAdapter` is assigned an `EmojiPopup`. `userAdapter` is cast to `UserListFragment`, and `roomListListener` is the room-list fragment. None of the names point a reader to the real object.

I considered changing the declared types instead, for example typing the fields directly as the fragment classes. That would alter the interfaces the activity exposes and would touch more behaviour than a naming cleanup should. So I keep the types and change only the identifiers. `isConnected()` becomes `hasOpenFragment()`. `themeHelper` becomes `settings`, because it is also where `isAdmin()` is asked. `tagAdapter` becomes `emojiPanel`. I picked that name because the activity already has a separate `emojiPopup` field of the same type, and the two must stay distinguishable. `userAdapter` becomes `userListFragment` and `roomListListener` becomes `roomListFragment`. While editing the activity I also rename `roomAdapter` to `tabListFragment`, `roomList` to `pagerAdapter`, and `connectionTask` to `accountLauncher`, so that its other fields read consistently.

Every reference has to move together or the build breaks. That covers this task, the activity's own send and admin-command paths, the button click listener's toggle and emoji cases, and the tests that reach into these fields. One trap needs care: `UserListFragment` itself has an inner `userAdapter` field, and that one stays. In an expression like `((UserListFragment) activity.userListFragment).userAdapter.items`, only the activity's field is renamed. Other files probably reference the old names as well, so I will search the whole project rather than trust the files I already have open. Any Java reflection or string lookups by field name would also need checking.

Nothing about behaviour should shift. The attach condition, the run-count increment, the emoji button enabling and the room and user list refreshes all keep their logic exactly. The existing tests are the right guard once their references are updated. `UserListTest` should still close an open list through the users button, wait for `hasOpenFragment()` to turn false, and then see `userListFragment` replaced and filled. `MainMenuTest` should still find rooms through `roomListFragment`, rows through `tabListFragment`, and assert that the list closes via `hasOpenFragment()`.